In the /bedreset command handler, the command sender is copied into a local variable named `player` and used under that name throughout. That name is misleading. The sender may be the console or another non-player source, and the code elsewhere deals with real `Player` objects such as the target player and the exempt players. Readers can easily mistake which object is being messaged or logged. The handler should refer to the command sender directly and consistently, and its behaviour should stay exactly the same: the same messages go to the same recipients, and the same log line is written.

Today `onCommand` starts by assigning `sender` to a local `CommandSender player`, then uses `player` for every sender-facing call. That covers the "used the command /bedreset" log line in the no-argument branch, the `getServer().getPlayer(args[0])` lookup in the one-argument branch, the "is not online" and bypass-permission error messages, the `getName()` shown to the target in "has changed your bed spawn location", and the green confirmation message. The alias adds nothing. It is the same reference with the same static type, and its name suggests a `Player` when the sender could be the console. It also sits next to `tPlayer` and the `exemptPlayers` list, which makes the one-argument branch harder to read.

My fix is to drop the alias and write `sender` everywhere it was used. I considered renaming the local to something clearer instead. That would keep a redundant variable around when the method parameter already has the right name and type, so I'm not doing it. I'm also not casting to `Player` or adding an `instanceof` check. Nothing in these branches needs player-specific methods on the sender, and a cast would break console use that presumably works now.

Because `player` was declared as `CommandSender`, every call on it (`getName`, `getServer`, `sendMessage`) is available on `sender` with identical resolution. Behaviour therefore does not change. I need to make sure no use of `player` is left in the parts of the method I'm not editing, such as the no-argument reset loop, or the code won't compile. I should also avoid touching the `tPlayer` calls. The two messages to `tPlayer` keep going to the target, and only the embedded name comes from `sender`. The final `return args.length < 2` stays as it is.

No new test logic is needed beyond regression coverage. A test should run the command with one argument from a console-like sender and from a player sender. It should check that the "not online" error reaches the sender when the name doesn't resolve. It should check that the bypass message goes only to the sender. It should check that on a successful reset the target receives the sender's name and the sender receives the green confirmation. For the no-argument case, it should confirm the log line still names the sender.